In the dwgDebug utility class, the private static debug flag is named in all caps like a constant, B_DEBUG. It is mutable state that turnOn, turnOff and setDebug change, so the name misleads readers and trips naming checks. It should follow normal field naming, and debug behavior must not change.

The class keeps one private static boolean, B_DEBUG. It is read in print and IsOn and written in turnOn, turnOff and setDebug. The uppercase-with-underscore style is for static final constants, but this field is reassigned at runtime. Anyone scanning the class may take it for a fixed switch, and style checkers will flag it. I'll rename it to bDebug, which matches the parameter name _bDebug already used in setDebug. I'll keep the field private and non-final. Making it final would break the toggling methods, and that toggling is the point of the field.

The field is private, so every reference is inside this class: print, IsOn, turnOn, turnOff and setDebug. Those are the only places to update. Public method names stay as they are, so callers and the listener hookup are unaffected. A test should check that the default is off, that turnOn makes IsOn return true, that turnOff and setDebug(false) make it return false again, and that print reaches the listener only while debugging is on.